The reading-record view model and its record screens are hard to read and maintain because every reactive stream uses single-letter type and method names: return types are `y<...>` and subscriptions go through `.f(...)`. Nobody can tell from the code what these are. Adding or changing features, such as a new record source, means guessing at the API. I want this code to use the standard, documented RxJava 2 names throughout. Loading, deleting, adding to the shelf and opening a book must behave exactly as they do now.

Right now `ReadingRecordViewModel` imports `b.a.y` and uses it as the return type of its two abstract hooks, `queryRecords` and `deleteRecordsFromSource`. Each request either goes through `repository.getBook(record)` or is wrapped by `requestManager.transform(...)`. It is then subscribed with `.f(new KMDisposableObserver() {...})`, and the result is handed to `addDisposable`. The names `y` and `f` say nothing about what they are. Judging from how they are used, `y` plays the part of an RxJava 2 `Observable`, and `f` subscribes an observer and returns it. That is why its result can go straight into `addDisposable`.

The fix I want is to use `io.reactivex.Observable` directly and call `subscribeWith`. `subscribeWith` returns the observer passed in, so `addDisposable` still gets the same `KMDisposableObserver` instance. The `doOnNext` callbacks stay as they are: `publishBook`, `onDeleted`, `publishRecords` and `onAdded`. A thin local alias or wrapper type would keep call sites short, but it would just swap one unfamiliar name for another. Every other caller of this library would still need to learn it. The public names are the ones anyone who knows RxJava can read straight away.

This can't be done in one file. `BookshelfRecordViewModel` and `BrowseRecordViewModel` override both abstract hooks, so their signatures must switch to `Observable` at the same moment or the overrides break. They return what `ReadingRecordModel` gives them: `syncRecords`, `deleteBooks`, `getReadingRecords` and `getRemoteReadingRecords`, and the base class also subscribes to its `addToBookshelf`. So that model needs the same treatment, including its `map`, `zip` and `create` calls and the emitter's `onNext` and `onComplete`. `AppAboutViewModel` uses the same short names together with an unclear `o` in place of `MutableLiveData`, so I'll convert it in the same pass. I also still need to check `requestManager.transform` and `wrap`, and whatever `getBook` returns, so that they hand back `Observable`. Otherwise `subscribeWith` won't resolve.

Behaviour should not change, and tests should pin that down. I want a test with a fake repository whose `deleteRecordsFromSource` emits `true`, checking that `onDeleted` receives it. I want the same for `loadRecords` feeding `publishRecords`. An add-to-shelf path should confirm that `onAdded` fires. A further case should check that the "already on shelf" error still arrives as an error and not as `false`. Beyond that, a clean build of both subclasses confirms their overrides still line up.